Track groups are keyed by their own artist-and-title string, while the search results rows look up a row's group by its search query. The two can disagree, so a row can miss its group's providers and picked version. The keys should agree so every row finds its group.

Today trackKey builds its key by hand. It takes the subtitle up to the first "\u2022", normalizes it, adds "|", then adds the normalized title. SearchResultRow finds a row's group by the item's search query instead, through searchQuery. Wherever searchQuery's form differs from this one (separator, normalization, how the artist is cut from the subtitle), the key a group is stored under and the key a row asks for do not match. The row then gets no providers for its chips and no picked version. Rather than make the row copy trackKey's format, I make trackKey just return searchQuery(item), so there is one definition and the two cannot drift apart again.

The grouping itself changes too. Items group by whatever searchQuery considers equal, so I need to check that searchQuery still separates tracks that should stay apart. I also need to check whether anything else depends on the old "artist|title" shape, such as stored keys or places that split on "|". A test should check that trackKey(item) equals searchQuery(item), and that two providers' versions of the same track land in one group.